The folder spinner adapter in the gallery fetches its layout inflater by typing the service name as a raw string. A typo there would only surface at runtime. It should use the framework's named constant instead, matching the cleanup in the gallery activity.

Right now getDropDownView in FolderSpinnerAdapter asks the activity for its inflater with getSystemService("layout_inflater"). It then inflates R.layout.list_layout for each dropdown row. The string is correct today, but nothing checks it when the code compiles. In the gallery activity the same kind of literal is being swapped for MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_OUTPUT and Manifest.permission.WRITE_EXTERNAL_STORAGE, so this adapter should follow the same pattern.

I will use Context.LAYOUT_INFLATER_SERVICE and add the Context import. That constant has the same value as the literal, so the adapter behaves exactly as before. I could also switch to LayoutInflater.from(activity) or cache the inflater once instead of fetching it on every call. That is a bigger rework than this constants-only pass, so I am leaving it. A quick check that the dropdown still inflates and highlights the selected folder is enough.